RoundActivity exposes a static handler that other code posts to (what == 100 reloads the first page). After the activity is destroyed, that static still points at the dead instance's handler. Pending messages can then run against a destroyed screen, and the dead activity stays in memory. Once the screen is gone, nothing should be delivered to it or keep it alive.

Right now onCreate assigns mHandler = new Handler(this), and nothing ever clears it. Because the Handler uses the activity as its callback, the static field holds the last created RoundActivity alive after onDestroy. Any message still queued or posted later reaches handleMessage on a finished activity. The existing comment already says the field "always points at the most recently created instance", so I'll reword it to say "until that instance is destroyed".

I'll keep each instance's handler in a private field. In onDestroy I call removeCallbacksAndMessages(null) on it. I null the static only if it still equals this instance's handler. That guard matters: a new RoundActivity (for example after a rotation) may run onCreate before the old one's onDestroy. Clearing blindly would wipe the new instance's handler. Making the Handler weak-referencing or non-static would change the public API that callers depend on, so I'm leaving the static in place. Callers posting to mHandler probably need a null check, and that still needs a look. A test should create two instances, destroy the older one, and confirm mHandler still targets the newer one. It should also confirm that destroying the only instance leaves it null and drops any pending messages.